The action-sheet listeners in the customer UI are written against opaque library names such as `com.baoyz.a.c`, `a_2` and two overloaded methods both called `a`. This makes the camera/gallery choice handling hard to read and maintain. They should use the library's real, readable API names instead.

Right now `SearchMenuListener` implements `c` and overrides two methods both named `a`. One takes `(a_2, boolean)` and is the dismiss callback, which does nothing. The other takes `(a_2, int)` and switches on the index, where 0 opens the camera and 1 the gallery. The overloads differ only by parameter type, so it is unclear at a glance which one handles the button click. I move the class onto `com.baoyz.actionsheet.ActionSheet.ActionSheetListener`, with `onDismiss` and `onOtherButtonClick`. The switch body stays as it is.

This can't be done one file at a time. The interface name is shared, so every listener that implements it has to move together: `ImageSourceMenuListener`, `PromotionTabChangeListener`, `PhotoPickerListener` and the others. The call sites also need to switch to `ActionSheet.createBuilder(...)` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. A check should confirm that tapping index 0 still reaches the camera and index 1 the gallery, and that cancel does nothing.